The constructor parameter for the click listener in HomeEssentialsAdapter is named onClickResources, which hides what it actually is and doesn't match the listener field it's stored in. It should carry a name that says what it holds, so the constructor reads plainly and matches the rest of the adapters.

Right now HomeEssentialsAdapter's constructor takes an OnItemClickListener called onClickResources and assigns it to this.listener. That name hints at resources rather than a click callback, and it doesn't match the field it fills. HomeFeaturedAdapter has the same mismatch, so I'm renaming the parameter to listener in both. That matches the field and the name the answer, happiness and accomplish adapters already use. This is purely a rename. The type, the argument order and what gets stored all stay the same, so callers that pass arguments by position need no edits.

I'm tidying a few other parameter names in the same pass: applicationContext becomes context where it goes into the context field, modal becomes list in notifyChange, and the int named i in onItemClick1 becomes request. Since behaviour doesn't change, no new test is needed. The project compiling and the existing click handling still firing is enough to confirm it.